The generated view binders for the rider app's screens, including TripEndedFragment and the ride, food and express history detail activities, do their view lookups through a `ViewFinder` helper in a package named `unnamed`. That helper is not part of ButterKnife. These binders should depend only on ButterKnife's own runtime support, like the click listener helper some of them already import. Field assignments, layout ids, view types and the field descriptions in binding error messages must stay the same. Screens should bind exactly as they do now, with no stray dependency left in the build.

The `TripEndedFragment_ViewBinding` constructor fills each public field on the fragment by calling `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. The description takes the form "field 'mTextToll'". Each call covers one view in the receipt, time, price, rating and product sections, ending with `mLayoutRoot`. The class already implements `butterknife.Unbinder`, yet it imports its lookup helper from `unnamed.ViewFinder`. Some sibling binders do the same while taking `DebouncingOnClickListener` from `butterknife.internal`. Those siblings also use `findRequiredView` and `castView` from that helper, and the express history binder uses `findViewAsType`.

The problem is that one dependency. The binders are otherwise standard ButterKnife output, but they lean on a helper class with an unclear name that sits outside the library. Every binder that imports it has to move together. If I move only some of them, the project keeps a second helper alive for no reason.

The call shapes already match ButterKnife's `butterknife.internal.Utils` methods: the same argument order, a source view, an id, a description string and a target class. So the smallest correct move is to swap the import and the class qualifier, and leave every argument alone. I could instead keep `ViewFinder` as a thin shim that forwards to `Utils`. That leaves an extra class and an extra layer for no benefit, and it hides what the binders really depend on. I could also re-run annotation processing to regenerate the binders. That would reshuffle the comments and layout of these files, which I'd like to keep as they are. In particular, the note that `mTextNormalFate` and `mTextTotalFate` are bound to the normal and total fare ids should stay where it is.

The description strings are the main thing to protect. The binder comments say the field names in the messages identify which binding failed, so each "field '...'" string must keep matching its target field exactly. For the click-bound views in the history screens, the `findRequiredView` description carries both the field and the method name, for example "field 'btnReportIssue' and method 'getAllFeedbackId'". It needs to survive as is, and the following `castView` call keeps its own field-only description. The express history binder uses the non-required `findViewAsType`. I need to check that its replacement keeps the same semantics, with no silent switch to required lookups. The odd indentation of some lines in `TripEndedFragment_ViewBinding` has no effect on behavior, so I'm leaving it.

Beyond this file, the same swap applies to the ride, food and express history detail binders, and probably to other `_ViewBinding` classes as well. I still need to search the project for every remaining reference to the `unnamed` package. Once nothing references `ViewFinder`, the class itself can probably be deleted, and whether anything else uses it needs a look first. I also need to confirm that the ButterKnife runtime on the classpath exposes `Utils` with these signatures. The `unbind` methods appear to need no change.

A test should inflate the trip-ended layout, bind it, and assert that every field is non-null and of the expected type. A second test should bind against a view that lacks one of the ids and assert that binding throws with a message containing that field's description, such as "field 'mTextToll'". A third case should supply a view of the wrong type and expect a failure that names the field. For the history screens, a check that clicking the report button still reaches the bound method would pin down the `findRequiredView` and `castView` path. Finally, a compile with the `unnamed` package gone confirms that no binder still depends on it.